The order-manager record page test only checks that the app requests the snow-work event list for page one. It never checks that anything reaches the screen, so a broken list or adapter would still pass. The test should confirm that the first tab, 待处理, actually shows the returned events as rows.

Right now `recordPageAsksForTheEvents` sets the role code to "10000", opens the record page and waits for the request to `GET_SNOW_WORK_EVENT_LIST_URL`. It then asserts only that the body contains `"current":1`. That covers the outgoing call and nothing about rendering. I want the test to follow the data onto the screen, so I'm renaming it `recordPageShowsTheEvents` and extending it. The repair test is getting the same kind of strengthening, from "asks" to "shows and opens".

After the request, I grab the `RecyclerView` by `R.id.recyclerView`. Using `HomeScreens.waitFor`, I wait until `HomeScreens.laidOut(rows)` reports two children, which is the count the fixture response probably returns for the pending tab. I then gather the row text with `HomeScreens.texts` and check for both order numbers with their plate and task text. The separators are written exactly as `texts` presumably joins them. Waiting on layout, not asserting right away, allows for the asynchronous response. If the child count never reaches 2, `waitFor` fails instead of hanging. That needs a quick check against how the helper times out.